The two-finger gesture tracker in the sticker code hands its callbacks to an object typed as a general-purpose "Preconditions" utility class. Its constructor parameter is a differently named host type. Handlers such as the rotate handler have to subclass that utility class to receive events. The tracker's field names (startEvent, pointerId1/pointerId2, inProgress, invalid) also don't say what they hold. Gesture handlers should plug into the tracker through a proper listener contract from the gesture package, with drag-style start and move callbacks. The tracker's state should have names that make its role clear. Tracking behaviour itself must stay the same.

The tracker holds a start event and a last event plus two pointer ids. On update it looks up both ids in both events. When all four indices are non-negative, it stores the vector from the first pointer to the second in the latest event as delta. It also records the summed pressures of the latest and start events. When any pointer is missing, it sets invalid and leaves delta at (0, 0). reset recycles both events, sets both ids to -1, clears invalid and debugLog, and leaves inProgress and the pressures alone. None of that logic needs to change.

The problem is the callback target. The field is typed as app.util.Preconditions, but the constructor takes a GestureHost. Probably GestureHost relates to Preconditions somehow, but the pairing is unclear and confusing. RotateHandler extends Preconditions only to override onRotate and onStart. A validation-helper class is the wrong thing to build a gesture contract on. It also forces handlers into a single inheritance chain.

I could keep the base class and just rename it, but a handler that already extends something else still could not take part. I'll type both the field and the constructor parameter as gesture.TwoFingerGestureListener and name the field listener. RotateHandler will implement that interface instead of extending a class. Its callbacks become onDragStart, which stores the starting delta vector, and onDragMove, which measures each later angle against it. The debug branch will then call getClass on listener rather than host.

While I'm here I'll rename the state so it reads the same as the listener contract. startEvent becomes previousEvent, the two pointer ids become activeId0 and activeId1, invalid becomes invalidGesture, and findOtherPointerIndex becomes findNewActiveIndex. I'll also rename inProgress to active0MostRecent, which probably matches how callers use the flag. That rename still needs a look at every reader, because a rename alone changes nothing about when it is set. The local index variables in update can keep their names, since they only label positions within one call. The comment noting that a null previousEvent throws still holds: update still dereferences it without checking.

These renames are public fields, so every reader elsewhere has to be updated in the same change. That probably includes the drag-snap touch listener that drives the tracker. Anything else that subclasses Preconditions purely for gesture callbacks must move to the interface. The documentation on findNewActiveIndex and reset should be reworded to use the new names. One quirk is worth keeping in mind. findNewActiveIndex looks its first argument up as a pointer id but compares the second as a raw index. I'm leaving that as it is, because this work is about naming and wiring, not fixing pointer selection.

A test should pin down that behaviour is unchanged under the new names. With two pointers present in both events, delta should equal the second pointer's position minus the first in the latest event. currentPressure and startPressure should be the summed pressures of the latest and previous events. When either active id is absent, invalidGesture becomes true and delta stays (0, 0). After reset, both held events are null, both active ids are -1, and invalidGesture and debugLog are false, while active0MostRecent and the pressures keep their values. Finally, a RotateHandler wired in as the listener should keep its start vector from onDragStart and compute rotation from it in onDragMove.